When `JarHandler.copyLibs` is given a destination folder that does not exist yet, as on a first install, it fails instead of creating the folder and copying the libraries. It should work for a fresh destination. Reading a jar's manifest should also not leave the jar file open.

Today `copyLibs` first calls `removeDuplicateLibraries` on the destination. Only then does it list and copy the source files. When the destination directory is missing, that first step probably fails on the null listing before any copy happens. A plain file copy would create the target folder itself. So the fix is to create the destination up front with `FileUtils.forceMkdir`. I prefer this to null-guarding inside `removeDuplicateLibraries`, because the later copy then has a real directory to work with. `forceMkdir` also creates missing parent folders and does nothing if the folder already exists. It throws if the path is an existing file, which is fair.

Separately, the manifest reader opens a `JarFile` and closes it only at the end of the method. If `getManifest` or the attribute parsing throws, the handle leaks. I'll read the manifest inside try-with-resources and drop the later close.

The test should call `copyLibs` into a nested folder that does not exist yet, such as new/lib. It should check that this gives the same listing as the copy into the existing destination.